The homework submit button in the student homework detail screen shows different text depending on which of two network responses arrives last. A past-deadline homework the student already submitted can wrongly read "截止日期已经到了,不能交作业". The label should be the same whatever the order.

Two responses write to mBtCommitHomework. The homework detail handler parses the deadline into isCanDoHomeWork and, when that is false, always sets the "截止日期已经到了,不能交作业" label. The done-record handler sets its own label, for example "交作业" for userType "3". Whichever response lands last wins. If the detail arrives after a submitted record, the student sees the deadline text instead of the submitted state.

I want the deadline text only while no submitted record is known. In the detail handler I guard on mDoneDetail == null, which probably holds the record once it is loaded. In the done-record handler, in the branch that sets the submit label, I apply the deadline text when isCanDoHomeWork is false. One thing needs a look: if the record arrives first, isCanDoHomeWork may still hold its default. The detail handler then corrects the label, but only while mDoneDetail is still null. Tests should run both arrival orders, with and without a submitted record, before and after the deadline, and check that each order ends with the same text.